The quick voicemail screen misbehaves. Its first countdown fade is started from a background thread instead of the UI thread, and its scheduled ticker keeps running after the screen is closed. Its activity type tag is assigned once at class load rather than for each screen. The countdown should run safely on the UI thread, the ticker should stop when the screen goes away, and each screen should report its own type.

Right now `QuickVoicemailActivity` starts `countDown()` through a throwaway single-thread executor. The fade animations it drives touch views, so that first call runs off the UI thread, while later fades are chained from animation callbacks. Posting the first call with `runOnUiThread` puts the whole chain on one thread and removes the executor entirely. The `scheduled` ticker is created with `newSingleThreadScheduledExecutor` and never shut down, so it outlives the screen. I'll add an `onDestroy` that calls `shutdownNow()`. The guard is that `quickActivityInstance == this`, because a newer instance may already have taken over `scheduled` (probably a shared field), and an old screen being destroyed late must not kill its replacement's ticker.

The `activityType` assignment moves from a static block to an instance initializer. That way the value is set whenever this screen is constructed, not only when the class first loads, and another activity cannot leave it stale. `CreateGroupActivity` gets the same treatment, and other activities probably need it too. Tests should check the ordering of destroy versus a new instance, and that the first fade runs on the main looper.